The SMS login screen uses helpers that the shared view-extension file does not yet provide: a short way to read a color resource as an int, and a way to put an icon on the left of a TextView. Without them, that screen cannot build against the shared utilities. Add both helpers.

Right now the extension file in package unnamed only has show/invisible-style visibility helpers and String.toColor, which parses a "#RRGGBB" string. The SMS login activity is being rewired to use shared helpers. It imports a resource-color lookup aliased as colorOf, used for the agreement link color R.color.color_00BE6F. It also imports a TextView drawable setter aliased as setCompoundDrawableSight. Neither exists here yet.

I'll add resColor(@ColorRes id), which goes through ContextCompat.getColor on Utils.getApp(). That way callers don't need a Context in scope, and it stays consistent with how the base library exposes the application. I'll also add TextView.setDrawable(@DrawableRes id), which calls setCompoundDrawablesWithIntrinsicBounds with only the left slot set. Passing 0 for the others clears any existing top/right/bottom drawables, which is probably intended but worth noting. The annotations keep lint checking resource types.

A test should confirm that resColor returns the same value as ContextCompat.getColor. It should also confirm that setDrawable leaves exactly one left drawable sized to its intrinsic bounds. Call sites of the old setter still need a look to check that they pass a single drawable id.